The zero-argument callback type is named `pm8`, which says nothing about what it is. Callback slots such as `content`, `onClick`, `onDismiss` and `action` are hard to read and review across composables. The type should carry a descriptive name everywhere it appears, with no change in behavior.

In ComposableFunction2 the `content` field, the constructor parameter and the local copy made in `s` before replaying the composable call are all typed as `pm8`. The name is unclear. How the class uses the value shows it is a callback that takes no arguments, and the same opaque type sits behind `onClick`, `onLongClick`, `onDismiss`, `onCancel` and `action` in the neighbouring binder and wrapper classes. I am renaming the type itself and not adding comments or a wrapper alias, so every use site reads clearly and nothing extra has to be kept in step.

This is a pure type rename. Field order, the constructor's parameter order and the replay logic in `s` stay the same. Every file that declares, casts to or passes this type has to move together, including the `(pm8)` casts in SwitchingInvoker and the ViewUtils signatures, or the build breaks. A build that compiles, plus the existing recomposition behavior staying the same, is the check that matters.